Several places wrap objects for the remote binder layer with local ad-hoc classes, such as WrappedObject in the app-open ad path and AdapterWrapper in listeners and native image stubs. They should all use the Play Services dynamic object wrapper, so that what crosses the binder is the standard wrapped interface the remote side expects.

Right now AppOpenAdTask.createRemoteAd hands remoteCreator.zzc a `new WrappedObject(this.context)`. The local path passes the context directly. The same pattern shows up elsewhere. AdListenerWrapper builds a `new AdapterWrapper(adapter)` for each event. NativeAdImageStub returns a Drawable2 made from AdapterWrapper and writes it with a drawable-specific helper. These home-grown wrappers duplicate what com.google.android.gms.dynamic.ObjectWrapper already provides, and they leave the binder-facing types inconsistent. The fix is to call ObjectWrapper.wrap at each site and type the results as IObjectWrapper. That is better than keeping WrappedObject around as a thin adapter.

In this file, only the wrap call and the import change. The remote path still wraps and the local path still passes the raw context. Each call still produces a fresh wrapper, so nothing should rely on wrapper identity. The zzce interface's zzc parameter type probably needs to accept IObjectWrapper, and that still needs a look. A test should check that the remote creator receives a wrapper that unwraps to the same context.